Wherever we resolve a router service through AppJoint2 and throw a RuntimeException if it is null, we then cast the result back to the same type before using it, as in `(service as AppRouterService).getMainService()`. The cast is redundant, it clutters the call sites, and the compiler probably warns about it. Clean these call sites up across the modules without changing behaviour.

In HalouMainFragment and the other screens, each call site does the same two things. It calls `AppJoint2.service(AppRouterService::class.java)`, with an elvis operator that throws a RuntimeException on null. It then casts the value to AppRouterService before calling getMainService, openHome or startWxPay. SpeciallyRouterService is handled the same way. Because of the elvis throw, the local is already non-null and probably already typed as the requested service, going by how the call is made with the class literal. That makes the `as` cast a no-op, and the compiler likely flags it as "no cast needed". I still need to confirm that AppJoint2.service really returns the generic type rather than Any; if it returned Any, dropping the cast would not compile.

The fix is to call the method directly on the smart-cast non-null local. I keep the throw-on-unresolved behaviour and the null-safe `?.` on getMainService exactly as it is. I considered pulling the whole lookup into a shared helper, but that is a larger refactor than this cleanup needs, so I stay local. All the sibling call sites change too: the taxi fragment, the cert activities, login, order confirm and cancel, and the specially detail view model. There is no runtime change to test. A successful compile of every module is the check that matters, plus a quick look that the redundant-cast warnings are gone.